On the user profile screen, two things go wrong. When a user picks a profile picture outside the allowed size, a toast is shown but the progress dialog stays up and blocks the screen. Also, after the screen is recreated, for example on rotation, the profile tabs do not reliably pick up the tab fragments the system restored. Fresh copies get built instead, so tab state is lost and stale fragments can linger. The dialog should close on the rejected-size path, and each tab should reattach to its restored fragment.

In the picture handler, `showProgressDialog()` runs before the size check. If `AttachmentUtils.isSizeAllowed(file)` passes, `uploadFile(file)` runs. Otherwise the code only calls `showToast(R.string.profile_pic_should_be_1_10mb)`, and the dialog is left open. The comment above the check even records that the dialog is not dismissed on that path. The fix is to call `dismissProgressDialog()` in the else branch before the toast, and to change the comment to say the dialog is dismissed there. I leave the show call where it is because the upload path probably relies on it and dismisses it when the upload finishes. Moving it inside the success branch would be a larger change than this needs.

The tab loop builds one fragment per section. Each branch first asks `TabPagerAdapter.findFragment(childFragmentManager, binding.profileViewPager.id, position)` for a fragment the child FragmentManager restored, and only calls `newInstance` when nothing comes back. Today the position is `tabsAdapter!!.indexOfTitle(tab.tabNameToShow?.lowercase())`. While the loop is building tabs, the current tab is probably not yet in the adapter, so that lookup most likely misses and returns a position that does not match. It could also fail on case if the stored titles are not lowercased. Either way the restored fragment is not found, and a duplicate gets created.

The position the fragment is about to occupy is simply how many tabs are already in the adapter, so I use `tabsAdapter!!.count` in all six branches: INFO, BATCHES, ASSIGNMENTS, COURSES, PERFORMANCE and PAYMENTS. This depends on each built fragment being appended right after, so the count grows by one per known section. I still need to check what the `else` branch does. If it adds nothing, the positions stay in step. If it appends something, the count still reflects that. Keeping the lookup keyed on position also fits the pager's own scheme, which `findFragment` probably follows when it builds the tag it searches for.

One edge case needs a look. If the server returns tabs in a different order after recreation, the fragment restored at a given position may be a different class. The unsafe `as X?` casts would then throw rather than fall back to a new instance. That is not the problem I am fixing here, but it is worth checking whether the tab order is stable across recreation.

A test should cover two things. First, picking an oversized picture should show the toast and leave no progress dialog on screen. Second, after a configuration change on the profile screen, each tab position should hold the same restored fragment instance, or at least one with its state intact, and no extra fragments of the same type should be left in the child FragmentManager.